The application's startup code builds the SpringApplication and registers its logging-directory listener with explicit array wrappers and a raw ApplicationListener array. This is noisy and triggers raw-type and unchecked warnings. It should read cleanly, with startup behaviour unchanged.

Right now main builds SpringApplication by passing a one-element Object array holding the application class. It then calls addListeners with a raw ApplicationListener array that holds a new LoggingDirectoryInitializationListener. Both constructor and addListeners take varargs, so the arrays are just manual packing. The raw array type is what pulls in the ApplicationListener import and the raw-type/unchecked warnings. I'll pass the class and the listener directly and let varargs do the packing, then drop the now-unused import.

The meaning stays the same. The same single source class is used, and the same listener is registered before run, which matters because the comment says it would otherwise miss early startup events. One thing to check is that the SpringApplication constructor in this Spring version accepts a class argument directly as varargs. A startup smoke test should confirm the logging directory listener still fires before logging initializes.